The ADM pane, and the other panes and apps that talk to their worker threads, send commands as bare integers such as 14, 15, 16, 17, 18, 21 and 22. Nobody can tell what a code means without reading the thread's dispatch code. The same number also means different things on different threads: 1 is home for the operational checks but stops background measurement in the startup checks. This makes mistakes easy and review hard. I want every command sent to a worker thread to be identified by a readable name, with no change to how any command behaves.

Every command sent from the ADM pane is an Object array with an Integer code at index 0, and sometimes arguments after it. Starting the ADM test sends 14 and stopping it sends 16, both through the shared startStopTestListener. Gaining focus on an ADM-capable tracker whose ADM is not yet enabled sends 21 to switch ADM power on. Losing focus sends 22, but only if this pane was the one that turned it on. A measurement sends 15 with the sample count. Reading the measurement time sends 17 with a DataTag array, and writing it sends 18 with the tag and a value in microseconds. None of these numbers says what it does. The dispatch side in OpChecksThread is the only place that explains them.

This gets worse because the code spaces overlap between threads. In the operational checks 11 starts the dynamic repeatability test, but in the diagnostics pane 11 starts the backsight test. 1 is home for both OpChecksThread and DiagnosticsThread, while StartupChecksThread uses 1 to stop background measurement and 6 to go home. TrackerApp4xxx also has -9 as the close command. It compares currentCmdId against that literal to refuse new transactions, and the only explanation is a comment. Copying a code from one pane to another, or mistyping one, would compile and then quietly run the wrong command.

My plan is to give each thread class named int constants for the codes it dispatches. Those are OpChecksThread, DiagnosticsThread, StartupChecksThread, and TrackerAppCommandThread for STOP_APP. Each call site then refers to the constant on the thread it actually talks to. Naming the constants on the receiving thread makes the owner of each code space explicit, so OpChecksThread.HOME and StartupChecksThread.HOME cannot be confused even though their values differ. An enum would be tidier. But the command block is an untyped Object array with an Integer at index 0, and the threads probably switch on that int. Changing the protocol would touch every dispatcher and every reader of the block. Plain int constants keep the message format exactly as it is, so I keep wrapping them in new Integer(...) as the code does now. The comments that cite raw numbers, such as "Sends command 7" in OperationalChecks and the -9 comment in closeTrackerApp, need rewording to use the names.

The main risk is a constant with the wrong value, since that would silently redirect a command. Each constant has to equal the literal it replaces. For the ADM pane that means START_ADM_TEST = 14, ADM_TEST_MEASURE = 15, STOP_ADM_TEST = 16, READ_ONE_TIME_DATA = 17, WRITE_ONE_TIME_DATA = 18, ENABLE_ADM = 21 and DISABLE_ADM = 22. The same care applies to the repeatability, backsight, diagnostics and startup codes, and to STOP_APP = -9. I also need to check that the dispatch code in each thread is switched to the same constants. Otherwise the two sides can drift apart later.

A test should pin each constant to its previous numeric value so that a later edit cannot shift one unnoticed. It should also check that the constants within one thread are distinct. A behavioural check would run the ADM start, stop, power on/off, measure and measurement-time read/write paths. It would confirm that the thread receives the same codes and argument layouts as before, and that transactions are still refused once currentCmdId is STOP_APP.